The Skills module's infra types (entities, models, queries) and its module API now live under `net.obnevex.protos.modules.skills` rather than `net.obnevex.protos.skills`. This file still imports `HrSkill` and `HrSkillQuery` from the old package, so it no longer compiles. It should build against the new location.

This file is in the core interceptor area. It uses `AppEntity`, `AppInterceptorEvent` and `AppEntityInterceptorPhase`, and it reaches into the skills module through `HrSkill`, `HrSkillQuery`, `HrSkillsThesaurus` and `HrSkillService`. The skills infra classes have moved to `net.obnevex.protos.modules.skills.infra.*`, and `HrSkillsModule` has moved too. The importer and the config service are being retargeted the same way. The two infra imports here still point at the old package and break the build. I only rewrite those two. `HrSkillsThesaurus` and `HrSkillService` stay under `net.obnevex.protos.skills.service.impl`, because the service impl classes don't seem to be part of this move. I still need to check that they really remain there. No behaviour changes. Other files that import the old skills infra packages probably need the same fix.

For verification, a compile is the real check. A module-level test that adds, finds, updates and removes skills and skill types through `HrSkillsModule` on the started app would confirm the wiring still resolves. That test should cover `findOrCreateSkill` returning a non-new result on the second call, and hard removal emptying `findSkillById`.